The edit-profile screen no longer compiles now that the shared network-callback base type exposes its check and success hooks as public. Its request callbacks still override them as protected. The screen must keep loading the user, uploading the avatar and saving updates exactly as before, while building cleanly against the widened callback contract.

EditUserInfoActivity builds three anonymous callbacks: one for loading the user, one for the avatar upload and one for the profile update. Each overrides onCheck and onSuccess as protected and simply forwards to checkUserResult/onUserLoaded, checkAvatarResult/onAvatarUploaded and checkUpdateResult/onUpdateSuccess. The callback base type now declares those hooks public, probably so code outside its package or an interface can call them. Java forbids an override from narrowing visibility, so these six overrides are now compile errors.

The fix is to widen each override to public. I am not reverting the base type to protected, because the other callers presumably rely on the public contract. The method bodies and parameter types (UserBean for the user load, String for the other two) stay as they are, so runtime behaviour doesn't change. Every other subclass of the same callback type across the project needs the same widening, and I still need to search for those. There is little to unit-test here. A successful build proves the signatures, and a quick pass through the load, avatar and save flows should confirm the handlers still fire.